When a resource URL contains percent-escapes, the downloader decodes it and then fetches the decoded form rather than the URL it was given. Such resources can fail to download. It also overwrites the stored URL. The decoded form should only set the local file name.

Right now downloadWithSuffix reassigns the url field to URLDecoder.decode(url, "UTF-8"). It then uses that decoded string for three things: the URL object it reads the query from, the name from AppUtils.getFileName, and the AppUtils.downloadFile call. So any %20 or encoded slash in the path gets sent unescaped, or malformed, to the server. Overwriting the field also means a second call on the same instance decodes twice.

I'll decode into a local final variable and leave the field alone. File-name and query handling keep using the decoded value, and downloadFile gets this.url. That is cheaper than re-encoding and keeps local paths readable. FileDownloadTask has the same flaw and needs the same split. A test should use a URL with percent-escapes in the path and assert three things: the field is unchanged after the call, downloadFile receives the original URL, and the target name is the decoded one.